SpeedAdjustingAudioStream still sends its rounding and array copying through project-local helper classes, MathUtils and ArrayUtils. Other classes are moving to the standard Kotlin library functions for the same operations, and this one should follow. The wanted result is that playback-speed resampling rates and the frame copy behave exactly as they do now, without depending on the local helpers. That keeps behaviour consistent across the codebase and makes it possible to retire the helpers once nothing calls them.

The class computes a scaled sample rate in three places: the constructor path, the input-rate calculation and the speed-change path. Each one does the same thing. When speed is not 1.0 it multiplies decoderSampleRate by the speed, rounds to an int through MathUtils.roundToInt, and clamps the result to at least 1. The frame output copies frameSamples samples from samples, starting at writeOffset * channelCount, into output at offset 0, using ArrayUtils.copyInto. The only need here is that these two calls go through local helpers while the stdlib already has MathKt.roundToInt and ArraysKt.copyInto.

I'll swap in the stdlib calls directly and keep the surrounding logic as it is, including the 1.0 short-circuit and the clamp to 1. A shared helper for the repeated rate computation would be tidier, but that is a separate refactor.

One thing needs checking. ArraysKt.copyInto takes the destination offset, then the source start, then the source end. The existing call reads sourceOffset, 0, frameSamples. I need to confirm what ArrayUtils.copyInto's parameter order actually meant before keeping that order, because the stdlib reading would put data at output[sourceOffset] and stop at source index frameSamples. The other call sites being converted reorder their arguments, so this one deserves the same scrutiny. Rounding of .5 values and NaN speeds also depend on the stdlib semantics.

A test should pin the output rates for a few non-unit speeds. It should also check that a frame copy places the expected samples at the start of output for a nonzero writeOffset.